The APK download in ApkUpdater leaks the file stream, the input stream and the HTTP connection whenever the transfer fails or is interrupted. It also reports nonsense progress when the server gives no usable content length. Resources should always be released, and progress should stay sane.

Right now the download loop opens a FileOutputStream for the APK, reads from is, and closes both streams only after the loop ends normally. Any IOException during a read or write skips those closes, and conn is never disconnected on any path. The counting also has flaws. When read returns -1 at end of stream, count still gets that -1 added. Progress is count divided by length with no guard, so a zero or negative length (an unknown content length) gives a meaningless or negative value that is sent to the UI handler.

I'll use try-with-resources over both is and the new FileOutputStream so they close on every path, with a finally that calls conn.disconnect(). I'll add count only when numread is positive, and compute progress only when length is positive. The break and cancel logic between the read and the write stays as it is, but I still need to check that it stops before fos.write ever gets a negative numread. A test should cover a mid-download failure that still closes everything, and a missing content length.